The sick-plant diagnosis detail screen no longer fits the rest of the app. The other result screens have moved to the shared base fragment, the AppUtils helpers, the core identify and subscription controllers, and the newer layout bindings and navigation arguments. This screen still relies on the old ones. It should match them. It should show the user's own local photo and a rounded header image with a loading background. It should list other diseases even when none are loaded yet. It should log read-more taps and return to the camera after the back-to-camera interstitial, as the healthy-plant screen does.

DiagnoseScanDetailFragment extends BindingFragment and overrides setupContent. Its logging, dp conversion, visibility, native ad and interstitial calls all go through extension helpers. It also pulls in PlantProviderVM as an activity-shared view model, DiseasePredictionViewModel for the other-diseases list, and SubscriptionViewModel for the ad decision. The healthy-plant fragment and DetailResultFragment now extend BaseBindingFragment, override createBinding and setupViews, take SubscriptionManager and IdentifyController from Koin, and call AppUtils. The detail screen has to follow them. Otherwise it depends on a base class and helpers the rest of the app is leaving.

So I switch the base class, make createBinding return DetailBinding rather than a plain ViewBinding, and rename setupContent to setupViews. Each extension call gets its AppUtils equivalent with the fragment passed in. The shared PlantProviderVM is never used here, so it goes. I also declare a ResultViewModel through viewModel(), matching how the healthy screen holds the like/dislike answer. diseaseName becomes public, probably because a listener helper reads it. The navigation arguments are now imagePath and probability, and the accurate-ask layout exposes tvAskTitle, llStartYes and llStartNo, so those references change. ScanDetailClickListener keeps the same indices.

The header image used the ImageLoadTarget listener with the 20dp size passed three times. I would rather state the intent directly in Coil: the ic_img_loading_bg drawable as placeholder and error, and a RoundedCornersTransformation that rounds only the top two corners by 20dp. The small image is now a local path, so I load it as a File instead of a URL with SmallImageLoadListener. An empty path will simply fail to load. The read-more span logs diagnose_result_click_readmore inline instead of going through ScanDetailCallback.

For other diseases, IdentifyController exposes items. I cast them to List<CommonDisease> under an unchecked-cast suppression and take the first five. If the screen opens with nothing held, for example after process death, the list would stay empty. So when items is empty I launch ReloadAction on the view lifecycle scope and resubmit afterwards. Using viewLifecycleOwner means a destroyed view does not receive the late submit. The cast is only checked when elements are read, so if items ever held something other than CommonDisease the failure would surface in the adapter. That still needs a look in IdentifyController.

The ad block keeps the same conditions: a config, a placement map, an enabled native_detail_result placement and a non-subscribed user. Only the names follow the new AdConfigManager: getConfigHolder, tertiary and enable. The subscription flag on SubscriptionManager is called busy, which is an unclear name, but the healthy screen already uses it for the same decision, so I mirror that. observeBackToCamera now passes a lambda to showInterstitialOrRun that calls navigateToDiagnoseCamera, matching the healthy screen. Other files still need checking: DetailBinding with the new accurate-ask, disease info and other-diseases fields, the nav graph argument names, and any ScanDetail listener that reads fields of this fragment.

A test should pin down several things. It should check that the list shows at most five diseases, and that an empty controller triggers a reload followed by a populated list. It should check that the native ad view becomes visible only when the placement is enabled and the user is not subscribed. It should check that the back-to-camera path ends on the diagnose camera. Last, it should check that the screen-view and diagnose_result_show events still fire with status sick.